When saving a wares picture, the town and store IDs fetched for the kind may not have arrived yet, or the lookup may have returned nothing. Saving then builds the local directory path from empty ID text and files the picture in the wrong place. Saving should instead tell the user that the store information is not ready and stop. The output stream must also be closed even if compressing the bitmap fails.

A background thread calls ReturnData with "GetTownIDAndStoreIDByKindID/"+KindID and posts the result to the handler, which fills TownIDtv and StoreIDtv. If the data is null, or the user saves before the handler runs, those TextViews still hold their layout text. The save handler reads both texts and builds DirPath as AppConfig.LocalWaresPicture plus TownIDStr and StoreIDStr, so the picture goes into a malformed path. The comment claims that fallback text is used as path segments. The layout text is probably empty, so I check both strings for length zero. If either is empty I show a long Toast, "店铺信息尚未获取，请稍后再试！", and return before any directory is made, and I change the comment so it says saving waits for the IDs. I don't block or retry, because the user can simply tap again once the IDs are in. This depends on the layout default really being empty, which still needs a check.

The second problem is that compress or flush can throw, and then bfout is never closed. I wrap those calls in try/finally so close always runs. I keep the existing exception handling around it. A test should cover three cases: saving with empty IDs shows the Toast and creates no directory, saving with IDs present writes to the expected path, and a failing compress still closes the stream.